The upgrade dialog manager casts the result of the initializer's current-activity lookup to Activity in three places: the upgrade info dialog, the download dialog and the install progress dialog. The casts only exist because that lookup does not say it returns an Activity. The lookup should be typed so callers get an Activity, or null, without casting. A wrong return type should then fail at compile time, not as a runtime cast error while an upgrade is shown.

Right now `showDefaultInfoDialog`, the download-dialog path and the progress-dialog path all call `JalvirexInitializer.getInstance().getCurActivity()`. Each one casts the result to `Activity` before checking for null and building `UpgradeDialog`, `DownloadDialog` or `ProgressDialog` with it. A comment in the info-dialog path even says the cast means the method "must return an Activity or null". That contract lives only in a comment and in runtime casts. It isn't in the type. Once the initializer's `getCurActivity` declares `Activity` as its return type, the casts here are dead weight and I can drop them, along with the now-misleading part of the comment.

The other option is to leave the casts in place or wrap them in instanceof checks. That would keep the loose typing and push the same guard onto every caller, so I'd rather fix the signature once in the initializer. That change belongs to the initializer, plus whatever field or tracking feeds it, and I still need to check there that nothing non-Activity ends up stored. Other callers of `getCurActivity` elsewhere probably carry the same redundant cast and need a look too. Null handling is unchanged: every site still falls through its `activity != null` branch when no activity is tracked. The main check is that the project compiles. A test could assert that each dialog is created with the current activity when one exists and is not created from it when the lookup returns null.